The gallery fragment hierarchy has a naming mismatch. The hook that lets a fragment supply its own gallery cell is named getGalleryView in the adapter, but the fragment API is being settled on a different name. The adapter and its class comment should follow the fragment's naming so the override is actually called.

HomeGalleryAdapter.getView asks outerFragment.getGalleryView for a cell, passing the position, item, convertView, parent, itemCount and the ImageWorker. If that returns a non-null view, the adapter uses it as is and skips its default home_item binding with dots, text and an image. The fragment side of this hook is being renamed to createItemView, along with the other fragment members the helper classes touch. HomeFragment overrides the hook to build a header only when convertView is null. If the adapter keeps calling the old name, it will either fail to compile or silently skip that override.

Only the call site and the class comment need to change. The arguments and the null check stay the same. The base declaration in HomeGalleryFragment still needs a look to confirm it uses the new name. A test should check that a non-null createItemView result is returned unchanged, and that null falls back to the default binding.